The weather-area tests stop short on two pickers. The train location picker test (C1) only checks that the hot cities list appears and that the search panel opens and closes. It never picks a hot city or taps "use my location". The subway test (X10) opens the station picker but never checks what it lists. We want both tests to drive these steps and record exactly where each one ends today, so that a later change to the picking, permission or station-passing paths shows up as a test failure.

Right now `pickerShowsHotCitiesAndItsSearchPanel` starts `TrainInquiryLocationActivity`. It checks the hot cities, toggles `nsv_content` through the search panel and `tv_cancel`, then backs out and expects `RESULT_CANCELED`. `subwayScreenOpensTheStationPicker` taps `tv_search_start` and follows to `SubwayStationSelectActivity`. It then only calls `AppHost.show(picker)` before tapping back. Neither test looks at what happens when the user actually chooses something.

Following the picker's code shows where each path goes. A hot city's name comes through as an empty string, and the pick strips a suffix from it at TrainInquiryLocationActivity.kt:217. On an empty string that throws `StringIndexOutOfBoundsException` from `stripSuffix`. "Use my location" first shows a `PermissionDescriptionDialog`. It then calls `requestPermissions` with permission names that are hidden, which ends in `IllegalArgumentException` (line 409). On the subway side, the stations and the field's type are put under the same extra key. The type overwrites the stations, so the picker's `rv_station` adapter ends up with zero items (SubwayStationSelectActivity.kt:43-44).

I will wrap each tap in `runCatching` and assert on both the exception class and a stack frame named `stripSuffix` or `requestPermissions`. A bare "something threw" check would also pass on an unrelated failure. Catching the exception lets the test carry on to the back button, so the existing `isFinishing` and `RESULT_CANCELED` checks still run after both taps. For the subway picker, I will replace the `show` call with a direct check of the adapter's `itemCount`. That states the observable result instead of just rendering the screen.

There are a few edge cases. `getChildAt(0)` on `rv_hot_city` needs the rows laid out, so I call the existing `rowTexts()` helper on it first. The dialog check comes after the permission tap, since the dialog is shown before the request is made; I read it through `AppHost.shownDialogs()`. That needs an import of `PermissionDescriptionDialog`. The KDoc lines for C1 and X10 also need updating to describe the extra steps, and comments next to the assertions should name the source lines involved.

The tests should pin down four things. Picking a hot city fails in `stripSuffix` with that exception type. The location tap raises the permission dialog and then fails in `requestPermissions`. The subway picker lists zero stations. Back still finishes both pickers. If any of these paths changes, the matching assertion breaks and points at the line to revisit.